The view-binding class for the register-card screen holds its click target in a field named after a raw numeric resource ID. That name says nothing about which view it is. I want the field to describe the register button, so the binding reads clearly and matches the other screens' bindings.

RegisterCardActivity_ViewBinding finds the view with id R.id.register and attaches a DebouncingOnClickListener that calls the target's register method. It stores that view in a field named view2131296452. The comment notes the field exists so unbind() can detach the listener later. unbind() clears cardAlias and cardNumber, then sets the listener on that field to null and clears the field. The number in the name is not tied to anything readable, so a reader has to trace the findRequiredView call to learn which button it is.

I'll rename the field to registerView in all three places it appears: the declaration, the assignment after findRequiredView, and unbind(). Behaviour does not change. The lookup, the listener and the null-out order all stay as they are. I'm applying the same naming to the other binding classes at the same time (top-up, profile, register), so the style is consistent. A test only needs to check that unbind() still removes the click listener and that a second unbind() still throws "Bindings already cleared."